Two tests in PropertyInspectorJobTest build the same fixture inline. One checks that integer editors refuse input they cannot take; the other checks that a decimal editor accepts a value typed digit by digit. Each sets up a "Label" class with a "Width" field tied to a bounded editor from the editor definitions. About a dozen lines are copied between them, and only the editor class and the lower bound differ. Keeping the setup in one place would make the tests easier to read and would keep the two fixtures from drifting apart. Test behaviour must stay exactly the same.

Right now `integerEditorsRefuseWhatTheyDoNotTake` and `decimalEditorTakesAValueTypedDigitByDigit` each start the same way. They create a `LightTableDataProvider`, add a `LightMetaClass` named "Label", and register an editor method under `ch.abacus.ulc.client.pi.display.editor.simple.` with four constructor parameters. Next they add an int field "Width" with id 2 and point its custom editor class at "0". The only differences are the editor's simple name (`IntegerSingleItemEditor` or `DecimalSingleItemEditor`) and the first parameter, which is the minimum ("0" or "10"). The other three parameters match in both: "100" with type code 1, "false" with type code 2, and "1" with type code 1.

I don't see a bug here. The problem is duplication. If one test's fixture changes and the other's doesn't, the two quietly diverge, and each test body is mostly scaffolding that hides what it actually checks.

I'll move the setup into a static helper that takes the editor's simple class name and the minimum as strings and returns the provider. Strings fit because the constructor parameter definitions take string values, and the class name is built by concatenation. The upper bound, the boolean and the last integer stay fixed in the helper, since both callers use the same values. I could turn them into parameters too, but nothing needs that yet, and it would make the call sites noisier. Returning the provider rather than a finished scenario leaves each test free to keep customising it. The integer test needs this: it then adds a "Height" field with id 5 and rewrites the scenario string so that "Width" gets "12" followed by a Height value of "30". The decimal test just passes the helper's result straight into `scenario(...)` and `launch`.

The helper's Javadoc should say what it builds: a "Label" class whose "Width" field uses the named editor, constructed as editor(Integer min, Integer 100, Boolean false, Integer 1), with the type codes following PropertyTypes. That replaces the inline comments each test had. The decimal test's existing Javadoc stays on the test itself.

One ordering detail needs care. In the integer test, "Height" has to be added after "Width", because the scenario replacement looks up the "Width" entry with value "120" and the class metadata must already contain both fields. The helper adds "Width" and sets its custom editor before returning, so the integer test can add "Height" afterwards in the same order as before. Setting the custom editor class to "0" assumes the editor gets index 0 as the first one registered on a fresh provider. That still holds, because the helper creates a new provider on every call.

Nothing outside this class needs to change, since the helper is local to the test class. To verify, both tests should pass unchanged after the refactor. `integerEditorsRefuseWhatTheyDoNotTake` keeps its refusal assertions. `decimalEditorTakesAValueTypedDigitByDigit` still waits for a table with 4 rows, types "50" into "Width", and waits for the log line `#11 setProperty ["Width", 2, "1\uf10250", false]`. If either test's behaviour shifts, the helper's parameter order or values have drifted from the original inline setup.